The coupon list screen still calls the list base class by its old hook and helper names: loadItems, setPullEnabled and bindContent. The base class now exposes a different set of names, so this screen is out of step with it. It should be brought in line so it builds and behaves like the other list screens, with the footer spacer, pull-to-refresh turned off, and page data added as before.

CouponListViewModel2 appends a footer spacer to the last page and hands each page to loadItems. In onViewAttached it turns pull-to-refresh off with setPullEnabled(false). It overrides bindContent only to call super. The list base class now exposes initHeader, setRefreshEnabled and addPageData in their place. Sibling screens such as GiftGiveViewModel and GiftReceiveViewModel are moving the same way. The old overrides probably no longer match anything, so the build fails or the hooks quietly stop running.

I map each old name one to one rather than reworking the flow. loadItems becomes addPageData, so the footer is still added to the page data only on the last page. setPullEnabled becomes setRefreshEnabled, which keeps refresh off. The bindContent override becomes an initHeader override that only calls super, so there is no added behaviour to keep. The comment about creating the footer before any load still holds. A test should check that the last page ends with the spacer and that refresh stays off.